Several identifiers in the Guesser code are misspelled. In the main activity these include the spinner listener SpieSpinner_Listener, the database opener openDatabsse, and the DBCreator constant BoundaryTabele. DBCreator also has InfoTabele, KEY_RELEGION, KEY_INFOMATION and a few private helpers with similar typos. The names make the code harder to read and to search, and tests refer to them directly. The project wants these names spelled correctly across the codebase. Behaviour must not change: table names, column strings and the database file stay exactly as they are.

In Guesser_act the game-mode spinner gets a listener field called SpieSpinner_Listener. The boundary quiz passes DBCreator.BoundaryTabele twice to Frage_erstellen.MultiSelect, and DB_erstellen calls creator.openDatabsse(). None of these typos are bugs, because the references match their declarations. They are still noise. The listener name, for one, drops letters from the Spiel_Spinner field it belongs to. I want to rename it to Spiel_Spinner_Listener so it matches its spinner, and to fix the method and constant names to the correct spelling.

This is a rename across files, not a local edit. DBCreator declares BoundaryTabele, InfoTabele, KEY_RELEGION/POS_RELEGION and KEY_INFOMATION, and these become BoundaryTable, InfoTable, KEY_RELIGION/POS_RELIGION and KEY_INFORMATION. The private helpers Tabelle_Land_Boundray and Tabelle_Land_Infomation are renamed as well. openDatabsse also has to be renamed where it is declared, and I still need to confirm that Guesser_act is the only caller. Info_Page, WidgetTest, QuizTest and FrageErstellenTest all use the old constants and must move with the rename. Any other callers of the renamed members need the same update, so a project-wide search is the real check. Keeping old names as deprecated aliases would only keep the typos around, so I am not doing that.

Only Java identifiers change. The string values stay the same ("Boundaries", "Info", "Religion", "Information"), so the existing schema and stored data still line up. Tests pin this down by compiling and by running MultiSelect and the Info widget path unchanged. The expected answer counts and neighbour sets in FrageErstellenTest should still pass.